In the parcel shop finder list, tapping a shop's phone number crashes the app on devices that have no app able to handle dialing, such as tablets without telephony. The tap should do nothing harmful there instead of taking the whole app down.

Right now the phone-number handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to requireActivity().startActivity. ACTION_DIAL needs no call permission, as the existing comment says, but it still needs some activity to resolve it. On a device with no dialer, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check beforehand with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and always correct. I'll leave the catch block empty apart from a comment saying no app can handle dialing; the fragment has a showErrorMessage helper I could use later if we want user feedback. A test should launch this action with no dialer installed and check that the fragment stays alive and nothing is thrown.